The logged-in user's profile is kept in config fields whose names have nothing to do with users. The username sits in `pendingUrl`, the email in `pendingTitle`, the display name in `pendingTag`, the avatar URL in `lastQuery`, the level in `newsCount` and the ID in `newsOffset`. Readers easily mistake these for news or paging state. The fields should carry names that say they hold user data, and behaviour should stay exactly the same.

In this login callback, when `loginstatus` is true, the code sets `sessionReady` and then copies username, email, first name, last name, display name, thumbnail, level and ID from the JSON into config. These go into fields such as `pendingUrl`, `pendingSlug`, `lastQuery`, `newsCount` and `newsOffset`. It then loads the avatar and shows a toast. Finally it puts `pendingTag` into `displayNameView`. Nothing is broken, but the names hide that this is session identity. A field like `newsOffset` invites someone to reuse it for paging and overwrite the user ID. I rename the fields themselves instead of only adding comments, since the names are what mislead.

The fields are public statics, so every reader and writer has to move at the same time, or the build breaks. That covers the config declarations (`lastQuery` is declared separately with an `""` default), `SettingsLoader`, `LogoutResultRunnable`, `SettingsUiUpdater`, the profile dialog in `leftmenu` with its level switch, and `HomeScreenTest`. I still need a project-wide search for any other use of the old names. A test should confirm that a restored session still exposes the username, so `HomeScreenTest` asserts "demo" against the new username field.